In the evolution list, rows never show a species' first type icon, and the second type icon only appears under the wrong condition. A species like Bulbasaur should show both its type icons. A single-type species like Pikachu should show only one, even when its row is recycled from a dual-type species. Type information is missing or misleading as things stand.

Right now, when a row is bound, both `firstType` and `secondType` are hidden as a reset for recycled holders. Nothing ever shows `firstType` again, so the first type icon is always invisible. `secondType` is only made visible inside the callback passed to `ImageLoader.DefaultImpls.show$default` for the second type's `NullableIdSprite`. That callback sits in the loader's error slot, so it fires when there is no second type id. The logic is inverted: single-type species would get a second icon, and dual-type ones would not.

I'll keep the reset-on-bind idea but flip it. Both icons get shown on every bind, since every species has a first type. The error callback then hides `secondType` when the second type id is null. Resetting to visible is still needed: otherwise a holder that was hidden for Pikachu would stay hidden when reused for Bulbasaur. I'll reword the comments to describe the callback as the error path. A test should bind two models into one recycled holder, a dual-type one and then one with a null second type. It should assert VISIBLE/VISIBLE for the first and VISIBLE/GONE for the second. Whether `hide` produces GONE, and whether the loader's error callback runs synchronously for a null id, still needs a look.